The download path is hard to read and easy to get wrong because the fields carry names that do not match what they hold. The downloader's "user agent" field is really the address being fetched, its "content disposition" field is really the user agent, and the file-system service sits under a name suggesting a database. The same mix-up runs through the confirm-dialog and filename callbacks and the provider. Every field, parameter and comment should be named for what it carries, with no change at all to how downloads are fetched, named or enqueued.

In the forwarding callback, the code opens an HttpURLConnection on `downloadEnqueuer.userAgent`. It adds cookies when they are non-empty, and in that case it also sets the User-Agent header from `downloadEnqueuer.contentDisposition`. It then falls back to `userAgent` again, both for the extension-based MIME guess and as the naming address when the redirect gives no extension. The destination folder comes from `downloadEnqueuer.database.getDirectoryForPath`. All of this works, but only because the names are shuffled consistently. The enqueuer's constructor stores its fourth argument, the address, into a field called `userAgent`. The doc comment on `enqueue` even has to warn that the field and the parameter named `userAgent` mean different things. That warning is the sign the names need fixing.

I am renaming the fields rather than reshuffling the values. The constructor keeps the same positional order of address, cookies, user agent and referer, which the next field probably holds. Because the order stays the same, callers that pass positional arguments probably keep working, though I still need to check each construction site to be sure. In this file, every read of the old `userAgent` becomes `url`. The header read moves from `contentDisposition` to `userAgent`, and `database` becomes `fileSystemService`. The comment about where the address is read from also gets updated.

The neighbouring classes need the same treatment so the names line up end to end. `ConfirmDownloadRunnable` and `EnqueueFilenameCallback` carry destination, file name and MIME type under names like `url`, `userAgent` and `contentDisposition`. `enqueue`'s parameters become destination, fileName and mimeType. The provider's fields get names that match the services and schedulers they supply. In each class the argument order stays the same, so values still land where they did before. The part I have to get right is each positional call, because a rename in one place with a missed swap in another would quietly send the wrong value.

A test should fix the behaviour in place. The connection should be opened to the address passed in the constructor's fourth position. When cookies are present, the User-Agent header should carry the value from the sixth position, and it should not be set when cookies are empty. The name fallback should use the requested address when no extension comes from the redirect. The destination should come from the file-system service's directory lookup.